In the USB photo screen's image-recognition flow, the variable names inside the compression step and the result loop are awkward and echo outer names. The lambda parameter is `paths1` and the loop variable is `file1`, which read like numbered copies of `paths` and a file. The code should read cleanly, with clear, unnumbered names and no change in behaviour, so it is easier to maintain.

Today the flow wraps `paths` in `Flowable.just` and maps it on the io scheduler. It picks a Luban compression setup from the list size: no `ignoreBy` when the list is null or empty, `ignoreBy(1024)` for one item, `ignoreBy(3072)` for up to three, and `ignoreBy(1024)` otherwise. In `onNext` it collects the absolute paths and uploads the first one. The lambda parameter is named `paths1` because Java forbids a lambda parameter that shadows the local `paths`. The `file1` in the for-each loop is probably a habit carried over from that. These names obscure intent.

I'll rename the lambda parameter to `list` and the loop variable to `file`. `list` doesn't clash with `paths`. `file` sits inside an anonymous class method, where a local named `file` in an enclosing scope would simply be shadowed, not cause a compile error. The branches, thresholds and `photos.get(0)` call stay as they are, so the rename must not touch any of them. No other files need edits. A test only needs to confirm the build succeeds and that uploads behave as before.